The document detail screen does not build cleanly, and parts of it call things whose meaning is unclear. The Volley error callback, the runtime permission check and both "permission denied, go to settings" dialogs use short, unreadable names instead of the real library API. The file list is requested from, and matched against, what looks like the wrong endpoint. A server failure message is passed to an unclear error method rather than the normal failure handling. The screen should compile against the standard Volley and support-library APIs, load its file list from the right endpoint, and handle failures consistently.

Right now the detail activity imports a Volley type called `s` and uses it in `onError(String requestUrl, s error)`. It checks permissions through `android.support.v4.content.c_2.b(...)`, and builds its two permission dialogs with a chain of `.b(...)`, `.a(...)`, `.b(...)`, `.b()` on `AlertDialog.Builder`. None of these names say what they do, and they will not resolve against the real Volley and support libraries. The listener's override has to match the interface signature, so the error type needs to be `VolleyError`. Otherwise `onError` does not override anything.

The dialogs are the part I have to read carefully, because the letters are overloaded. In both builders, the first single-string `.b("已禁用权限，请手动授予")` is the body text, so it becomes `setMessage`. The `.a("设置", listener)` is the button that opens system settings, which makes it `setPositiveButton`. The `.b("取消", listener)` just dismisses, so it is `setNegativeButton`. The trailing no-argument `.b()` has to be `create()`, since its result is stored in `permissionDialog` and shown later. Other screens get the same treatment: their one-string `.a(...)` maps to `setTitle`. So I can't apply one blanket rule. Each call has to be mapped by its argument shape and its role. Here the text is an explanation rather than a heading, so `setMessage` is right. The permission check becomes `ContextCompat.checkSelfPermission(this, permissions[i])`, compared against `PERMISSION_GRANTED` exactly as it is now. The denied-list logic stays as it is.

Two behavioural fixes come along with this. `loadFileList()` sends the `zlcode` to `AppConstants.moreFilesUrl`, and `onSuccess` parses the `WenJianLieBiaoBean` list only when the URL equals that same constant. That is not the file-list endpoint. The request and the response branch must both move to `AppConstants.fileListUrl` together. If only one moves, the response silently falls through and the list never renders. I need to confirm `fileListUrl` exists in AppConstants with the intended path. I also need to check that no other branch in `onSuccess` already keys on it, which would shadow this one.

The second fix is in `onFailure(String requestUrl, String msg)`, which calls `onError(msg)`. That is a one-argument call. It is unclear what it resolves to, and it is certainly not the two-argument Volley override in this class. The intent is to route server-reported failures into the base activity's shared handling, so I'll call `logout(msg)`. I still need to look at BaseActivity to confirm `logout(String)` exists. I also want to know what it does with the message: whether it shows it, clears the session, or both. Then I can be sure that's the right reaction for every failure on this screen and not just expired sessions.

I'm deliberately not rewriting the dialogs into a shared helper, even though both builders here are nearly identical and the differences are just the settings intent. Keeping the change to a one-for-one API substitution keeps the risk low. The empty Volley `onError` body also stays empty. Changing how network errors surface is a separate decision.

For verification, compiling is the first check. Beyond that, a test should pin down a few things. The file list request goes to `fileListUrl` with `zlcode`, and a successful response on that URL populates the list. When a permission is denied, the dialog shows the message text with "设置" as the positive button and "取消" as the negative, and tapping them opens settings or dismisses. `onFailure` reaches `logout` with the server message.